The Bluetooth data parser, and the code around it, is hard to follow because many names are misspelled or misleading. The connection flag is spelled isBluetoothConnceted. In the live unit-settings frame, the fields are called distance, setting, time and force, but the screen reads that same string as force, distance, speed, battery %, max force and unit. A payload byte sum is named as if it were a size, and a statement that inserts pull info is called pullData. I want names that say what the values are, with the connection flag spelled isBluetoothConnected, and no change in behaviour.

The live-reading branch reads a 14-byte frame. It decodes bytes 0-1, 2-3 and 4-5 as big-endian shorts, byte 6 as the unit and byte 7 as a single value, and bytes 8-9 as another short. It sends these to the UI handler as a comma string. The local names used for them are distance, setting, speed, time and force. The receiving activity documents the string as force, distance, speed, battery %, max force and unit flag. So the parser's names disagree with what the bytes mean. Anyone who edits the frame decoding would be misled. The bug is only in the names. The bytes go out in the order the activity reads them, so the string itself is already correct.

That settles the approach. I rename the locals and the frame comment so that bytes 0-1 are force, 2-3 distance, 4-5 speed, 6 unit, 7 battery and 8-9 maxForce. I do not reorder anything in the StringBuilder. The other option the code suggests is to keep the old names and reorder the output to match them. That would change the string the activity splits, and it would break the live display. After the rename, the emitted values and their order stay identical. The checksum comparison also stays as it is, including the tolerance where calculateChecksum + 1 equals realChecksum.

The same clean-up applies elsewhere in the file. The pull-data checksum values, calculateDSize and realDSize, are a plain sum of unsigned payload bytes, so I rename them to calculatePayloadSum and realPayloadSum and update the comments. The comment about a missing 4-byte trailer leaving the sum at 0 still holds. The wait helpers name their argument bytesRead, but it is really the number of bytes needed, and currentpos is really a poll count. I rename both and leave the limits and comparisons untouched. In the header parsing, pullman and forman become pullName and foreman. The SQLiteStatement that writes tbl_pull_info is called pullData, which is easy to confuse with the pulldata list, so it becomes insertInfo. A few small simplifications also go in. The temporary packetIndexs and packetSizes copies go, and the result local in the return is dropped. String.valueOf is removed around Distance and Avspeed when building PullData. Avspeed comes out of a ternary that yields a String, and Distance is probably built the same way, but I need to confirm its type before dropping the call.

Renaming the connection flag to isBluetoothConnected reaches outside this file. The activity declares it and sets it to "1" and "0" in the connection handler. The parser test sets it in its @Before, and the connection UI test waits on it. All of those need updating together, or the build fails. Anything else that reads the static flag still needs a search. While I am in the activity, I also correct the misspellings and misleading names there: reciedData, spinner_devices, DevicesName, ForcerGaugePairingValue, and the maxForced/minForce pair. ForceGaugeSavedPulls swaps its pull_name and file_name labels, and its cursor column locals become date, start_time and end_time. The arguments passed to generateCsv and PullInfo keep the same values in the same positions.

There are a few edge cases to watch. The frame decode masks with 0xFF00 and ORs in the low byte. Because of operator precedence, parseArray[1] & 0xFF binds before the |. I keep these expressions exactly as they are and change only the identifiers. The poll-count checks keep their existing bounds. The delete-then-insert of tbl_pull_info rows keeps its bind order for columns 1 through 10.

For tests, the existing parser test should pass without changes apart from the flag name. It is worth pinning the live frame. Feed a known 14-byte frame with a valid checksum, and assert that the handler receives force, distance, speed, battery, maxForce and unit in that order, with the values from the matching bytes. Also assert that a pull-data payload is accepted only when its byte sum matches the big-endian trailer. The connection test should keep asserting the flag drops to "0" on disconnect.